The space screens (the activity, the fragment, their adapters, the draggable grid and the DIY tab database) all pass their entries around as `Category2`. That name says nothing about what the objects are, and it makes the space code look tied to an unrelated category model. I want these entries under a clear, space-specific model type everywhere they are built, stored, loaded or shown. Nothing the user sees or has stored should change: the same fixed spaces, DIY tabs, user entry and dialog extras, in the same order. Readers and future changes should be able to tell immediately what these objects represent.

`SpaceActivity` builds its grid list in `spaceItems`. It starts with three fixed entries of type 0, each with a name from `spaceList` and a drawable. Next come whatever `DiyTabDatabase.getAllDiyTab()` returns. Last, if `QuavovoApplication.loggedIn` is set, it appends the user's own entry, which uses a picture URL from `DiyInfoPrefs`. It also builds type 1 extras for the dialog's `SpaceAdapter`. All of these are `Category2` objects. `SpaceFragment` repeats the same pattern. `SpaceItemAdapter`, `SpaceAdapter` and `DragGridAdapter` all hold `ArrayList<Category2>`, and the database's save, load and exists methods use `Category2` too. The model is really a space tile or DIY tab, so I'm naming it `SpaceCategory`.

I'm doing a straight type rename rather than adding a new class next to the old one. A second class with the same fields would force conversions at every boundary where the database hands lists to the activity and adapters. It would also invite the two to drift apart. Keeping `Category2` as a deprecated alias isn't worth it either, because every user of it in the space code moves in one pass anyway. I'm probably renaming the model class itself too. I still need to check whether anything outside the space screens relies on the old name before deleting it.

Field names, setters and storage all stay as they are. The DIY tabs still live in the `tbldiy` table and are keyed on `fsdiy_tag`, so rows saved earlier load back exactly as before. The Chinese doc comment in `DiyTabDatabase` still refers to the Category2 table structure. That is about how rows are stored, so I'm leaving that part and only updating where it names the Java type. The places that fill these objects don't agree on which setter to use: the activity calls `setIconRes`, the fragment calls `setLevel` for drawables, and `SpaceAdapter` reads `getLevel()` as a resource id. That mismatch deserves a separate look. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit.

Every import, field, generic argument, local, constructor call, method signature and Javadoc mention in the activity, fragment, three adapters and database has to move together, or the build breaks. The build compiling is the first check. A test should then pin down a few things. `getAllDiyTab` should return an empty list for an empty table. A saved tab should come back with its name. `saveDiyTab` should not store a duplicate name twice. The grid should still be ordered as three fixed entries, then DIY tabs, then the user entry last when logged in, with dialog extras marked type 1.